The compass low-pass filter gets the circular distance wrong when the previous smoothed azimuth is negative, or when the incoming angle is outside 0–360. Small real movements can then look like big jumps, and big jumps can be held as if they were small. The heading should stay steady near north and still follow genuine turns.

At present, lowPassFilter turns last[0] into degrees and takes abs of it, then compares that against the raw angle using min/max and the wrap-around distance min(upper - lower, 360 + lower - upper). The abs call mirrors a negative value instead of wrapping it. So -10° becomes 10° rather than 350°, and the gap to an incoming 350 comes out as 20 instead of 0. The incoming angle is not normalized at all. The wrap formula only holds when both values lie in [0, 360), so any angle outside that range breaks it as well.

I plan to normalize both values with ((x % 360) + 360) % 360, which maps negatives and values of 360 or more into [0, 360). The abs import then becomes unused. The sibling listener in the other module has the same logic and needs the same fix. A test should cover a negative last value against an angle near 360, an angle of exactly 360, and the 359-versus-1 case. That path is skipped when RuntimeConfig.testing is set, so the test probably has to clear that flag.